The poster-save completion callback does not build. It refers to the share-type and error-code nested types with `$` names that Java source cannot resolve. It also imports the `c_2` monitor helper from a package that does not match where the rest of the share code looks for it. The callback should compile again alongside the other poster and password classes. Saving a poster must behave as before: a success is recorded on the handler's monitor, and a failure goes to the listener and the monitor with the failed-save error.

Today the callback keeps an `IShareBase$ShareType` field and takes one in its constructor. In its failure branch it builds `Constant$ErrorCode.ErrorFailedSavePoster`, passes that to `ShareResultDispatcher.handleShareFailed` with the share type and listener, and then calls `c_2.o0(handler.monitor, code.code, code.message)`. The success branch calls `c_2.p0(handler.monitor)`. The logic is fine. The problem is the spelling. A `$` joining an outer and inner class is the binary name, and source code has to write `IShareBase.ShareType` and `Constant.ErrorCode`. The `c_2` import points at `com.alipay.sdk.deviceid`, while `PasswordShareTask` already calls `com.alipay.sdk.m.c.c_2` fully qualified, so I'm aligning on that package.

I could import the nested types directly, for example `Constant.ErrorCode`, and keep short names in the body. I'd rather import the outer `Constant` and `IShareBase` and qualify at each use. That matches how the sibling poster classes and the password task are being rewritten, so the package reads one way.

The constructor signature has to stay in step with what `PosterShareHandler` and `PosterPermissionDialogCallback` pass in. Those move to `IShareBase.ShareType` at the same time. The handler's switch to a `ShareLauncher` with a `launch` method probably means callers elsewhere need a look too. Beyond compiling, a test should check two paths. A failed save should deliver `ErrorFailedSavePoster` to the listener and send that code's `code` and `message` to the monitor. A successful save should call only `p0` on the monitor.